The boost-related events have names that say nothing about their purpose, which makes the boost and kill flow hard to follow. CountHolder announces scan start and finish, EmptyHolderTwo cancels a scan, and ScanSession asks for processes to be killed. ScanSession is also confusing inside: its "index" chooses what to kill and its "size" holds a process id. Please give these events and their accessors names that match their jobs, everywhere they are posted or subscribed to. Boost scanning, cancelling and killing must behave exactly as they do now.

BoostManager talks to the rest of the app through EventBus. When it receives an EmptyHolderTwo it sets cancelled. Its scan posts CountHolder(1) when it begins, and after the process walk it posts ScanDoneEvent followed by CountHolder(2). Its ScanSession subscriber switches on getIndex(). With 0, it looks up getSize() in pidPackages while synchronized on that map and kills the matching package. With 1 and a non-null item list, it kills every item whose packageName is non-empty. The comment above that subscriber has to explain that the "size" is a pid, which tells me the names are the problem. Nothing is wrong with the behaviour.

My plan is to rename the types: CountHolder becomes BoostScanStateEvent, EmptyHolderTwo becomes BoostScanCancelEvent, and ScanSession becomes KillProcessRequest, with fields and getters renamed to mode and pid. Adding more comments would leave every call site just as unreadable. EventBus delivers by class, so every poster and every subscriber must move to the new types together. If one side is missed, its events are never delivered. Because ScanSession is moved and not copied, any missed reference should fail to compile instead of going quiet. BoostActivity posts the kill request and the cancel and state events. JunkCleaner also imports the state event and the kill request. Both need updating, and other users probably exist and need a search.

Along the way I am tidying a few things that do not change behaviour. In BoostActivity I drop a redundant second list lookup, rename a loop variable, and switch a config import. In JunkCleaner I remove two casts and an unused import and replace the literal SDK level with its constant. A test should check four things. A cancel event sets cancelled. A scan posts state 1, then ScanDoneEvent, then state 2. A mode-0 request whose pid is in pidPackages calls killBackgroundProcesses with that package, and does nothing for an unknown pid. A mode-1 request kills only the items with non-empty package names.